In the MainActivityModelMapper method that builds a parking map marker, the local variable is named bikeStationMarker, but it holds a ParkingMapMarkerEntity. The name misleads anyone reading or changing the mapper. It should be named for what it holds, and behaviour should stay exactly the same.

The parking mapping method reads the Dockable and GeoLocalizablePoint from the parking object and builds a LatLng from the point. It then creates a ParkingMapMarkerEntity from the point's id and name, the available and total counts, the position and the categoryType. It stores that in a MapMarkerEntity local called bikeStationMarker and returns it. The name probably came from copying the bike station mapping code. It suggests a bike station marker is returned, which is wrong here and could mislead someone looking for where parking markers come from.

I'm renaming the local to parkingMarker. I could return the constructor call directly, but keeping a named local keeps the method's shape and keeps the edit small. This is part of a wider pass that fixes names which say the wrong thing, such as clipId and journeyId elsewhere. The variable is local, so no caller changes. No new test is needed; existing mapper tests should pass unchanged.